The thumb offset lambda builds its IntOffset through an opaque helper, Z1.f_2.h, so a reader cannot tell what the call does without tracing it. This code should call the named Compose API instead, making it readable and consistent with the other UI files.

OffsetLambda works out the thumb's horizontal pixel position. It takes the tracked width minus the inset and scales it by the fraction. In RTL it scales by one minus the fraction. The result is rounded with MathKt.roundToInt, the vertical part is 0, and the packed long is wrapped in a new IntOffset. The packing step goes through Z1.f_2.h, a name that says nothing about what it does. It is called with an x and a y of 0 and returns a long, so it is probably Compose's IntOffset(x, y) builder.

I will call IntOffsetKt.IntOffset directly and add its import. I will leave the arithmetic, the RTL branch and the wrapping alone, so the behaviour should not change. The sibling files are getting the same kind of cleanup, for example ClipKt.clip, TextUnitKt.getSp and CanvasKt.Canvas. Before swapping, I still need to confirm that Z1.f_2.h really packs x and y in the same order. A test should pin the comment's example: width 300, inset 60 and fraction 0.5 give an x of 120 and a y of 0. It should also check an RTL case.